The wheel reports whether a draw is in progress by checking the wrong animation, so it can say a draw isn't running while the wheel is spinning. The inner wheel view also isn't told when a draw starts or stops. Both need to reflect the actual spin.

Right now isGaming() returns whether ringAnimator is running. ringAnimator is probably the decorative animation on the outer ring. startGame(index) drives the actual spin through valueAnimator, with a DecelerateInterpolator and a 5000 ms duration. So the answer isGaming() gives has nothing to do with the draw. Callers could start a second draw mid-spin, or they could be blocked because the ring is animating. I'm switching the check to valueAnimator?.isRunning == true. Once valueAnimator is cancelled and nulled in the stop path, the null-safe check already returns false.

wheelView has an isGameRunning property, and nothing here sets it. I'll set it to true just before valueAnimator.start() and false in the stop method after the animator is cleared. Setting it only on the success branch means the invalid-index toast path leaves it untouched.

Whether the animator's natural end also routes through that stop method still needs a look in the listener. If it doesn't, the flag would stay true after a normal finish.

A test should cover three things: isGaming() is true during a spin and false after it stops, isGaming() is unaffected by the ring animation, and wheelView.isGameRunning tracks start and stop.